The wallet payment test checks only a blank amount and a zero amount before payment. It should also confirm that an amount made of just a decimal point after the rupee sign is rejected with the same out-of-range error, so this input cannot slip through.

The test in WalletPaymentTest fills the amount field with "₹" and expects "Amount cannot be blank" on enter_amount_layout. It then fills in "₹0" and expects the amount_not_between_1_and_lakh message. Nothing covers an input that is not blank yet has no digits, like "₹.". Parsing that string could go wrong: it might throw, be read as blank, or get past validation. I want the test to pin down the behaviour the user should see. A lone decimal point is not a valid amount in the 1 to one-lakh range, so it should get the range error rather than the blank error.

I am placing the new check between the blank case and the zero case, reusing the existing amount helper and the same assertion form. I am also updating the comment to list the three cases. The app's validation code does not change here. If the assertion fails, the amount parsing still needs a look.